The chat list item type is still called `MessageItem2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. The item type should be renamed to `ChatListItem` everywhere the message-list adapters and item providers use it. That covers the voice-room adapter, the common chat adapter and the meet-room adapter. Behaviour must not change, so readers can see what the adapters hold.

`LantaRenMessageListAdapter` extends `BaseMessageListAdapter`, which is a `MultipleItemRvAdapter` parameterised on the item type. Its constructor list, its `convert` override and its `getViewType` override all name `MessageItem2`. The base adapter, the `BaseMessageItem` provider base and the sibling adapters are moving to `ChatListItem` together. Once the base class generic changes, this subclass's overrides no longer match and the build breaks. So the import and all three signatures here have to follow the rename. I keep the bodies as they are: time-tip handling after `super.convert`, and the custom-message branch in `getViewType`.

This is a pure rename, so I'm not adding a bridge type or deprecated alias. All users are probably internal adapters and providers, and a clean cut avoids two names for one thing. Other providers that override `convert` with the old type must change in the same step, or the build fails. Those include `UndefinedMessageItem`, `ChatRewardInProvider` and the ones not touched here. I still need to check them all. A test should confirm that view types and time tips behave exactly as before for voice-room lists, where `sessionId` stays 0.